Two client-facing problems in the TV service need fixing. When timeshifting becomes ready, clients currently receive what looks like a found-signal report, so they cannot tell the two apart and may misread signal state. Separately, a client that has called disconnect keeps receiving events from the service, because it stays registered. Timeshift readiness should arrive as its own event type, and a disconnected client should get nothing further. Both behaviours need Robolectric tests.

Today the service's onTimeShiftingReady callback builds a DVBEvent with type MSG_FOUND_SIGNAL, the same type a real signal report uses. A client listening for "4:…" events cannot tell readiness from signal. I am switching it to DVBEvent.EVENT_TSHIFT_READY. In the existing service test, after the signal check, I will fire the tuner callback directly and assert two things. An EVENT_TSHIFT_READY event with argument 0 arrives, and no "4:0:null" event appears.

The second problem is in DVBClient.disconnect. It unbinds, but it never unregisters its callback with the service, so events keep flowing to it. Relying on onServiceDisconnected won't work, because an explicit unbind does not reach that method. So disconnect itself should call unregisterCallback when mService is set, ignore a RemoteException, and null mService before unbinding. Nulling mService means the calls that use it must tolerate null. setChannelfavor now returns 0 in that case, and I will update its doc to say so. The other accessors probably need the same look.

To reach the tuner callbacks, the test needs the service instance. I will expose it on Phone as tvService and read the private "player" field through ReflectionHelpers as a PadTVJni. The new test connects, opens the device, and disconnects. It then fires onFoundSignal(1) and asserts that no "4:1:null" event arrives. It also asserts that getChannelSize reports 0 rather than failing.